The bookmark delete coroutine is built on project-local coroutine pieces: SuspendBlock, SuspendContinuation and TwoArgFunction. The rest of the app uses Kotlin's own coroutine machinery. Callers hand it a standard Kotlin continuation and expect a standard two-argument Kotlin function, so the class does not fit the surrounding code. It should work as an ordinary Kotlin suspend lambda taking and returning standard continuations, with the same behaviour as today. The insert, replace and measurement coroutines need the same treatment.

Today BookmarkDeleteCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a SuspendContinuation, and invoke casts its second argument to SuspendContinuation before calling create. The measurement coroutines bridge the gap by wrapping an incoming kotlin.coroutines.Continuation through jvmsupport.SuspendContinuation.of. That points to the real callers passing Kotlin continuations, which makes the cast in this delete class probably fragile.

I could add that same wrapping here, but that only spreads the adapter further. Instead I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take Continuation, and invoke will cast to Continuation. The constructor already calls super(2, continuation), and that matches the SuspendLambda arity for a two-argument lambda. invoke keeps its current behaviour: it builds a copy through create, runs invokeSuspend(Unit.INSTANCE) directly, and returns Unit no matter what the body yields. The invokeSuspend body itself needs a check for any use of SuspendBlock-specific members. The insert, replace and measurement classes get the same change, and the measurement ones drop the jvmsupport wrapping. Once nothing references the old types, they can probably be removed. A test should call invoke with a real Kotlin continuation and confirm that it returns Unit without a ClassCastException and that the bookmark is deleted through the DAO.